The channel detail screen's navigateToCardList only accepts a MutableList of card types, so any caller holding a read-only List has to convert it first. The method never modifies the list, so it should accept any list of card types, read-only lists included.

The activity overrides navigateToCardList from a view or listener contract. Today that contract declares cardTypes as MutableList<String>?, and the activity only reads the value: it passes it on to BaseNavigator.navigateToChannelDetailViewAll through an `as? ArrayList<String>` cast. Nothing here needs mutability, so the parameter should be List<String>?. Because this is an override, the declaration it overrides has to change the same way, and every caller should be checked for compile errors. Widening the type should not break callers that already pass a MutableList. This fits with the naming tidy-up happening in the fragment and the media sheet listener.

Changing the signature does not change the cast. Its comment says it gives null when the list is a MutableList that is not an ArrayList, and the cast gives null the same way for a plain List that is not an ArrayList. A test should check that an ArrayList of card types, with the title, carousel id, custom-carousel flag and language flag, reaches the navigator unchanged. It should also check how a list that is not an ArrayList, such as one from listOf, is handled after the switch.